The LAN agents list on the settings screen sometimes reverts after the agents change: the new list appears, then the previous one is shown again. The list should always end up showing the current agents, relabelled whenever events change. The agent view models also need to be created through Hilt, like the other settings screens.

Right now the init block of AgentViewModel registers both listAgentViewItem and listEvent as sources of listAgent. Any change from either one launches an AgentLoadCoroutine on Dispatchers.Default, with exceptionHandler catching failures. That coroutine relabels the agents currently shown. When the agents change, listAgent is already rebuilt through merged. The coroutine started by the same change relabels the list that was shown before and posts it after the rebuild, so the stale list overwrites the new one. The fix is to drop listAgentViewItem as a trigger and keep only listEvent. Agent changes then go solely through merged, and event changes still relabel.

I could instead keep both sources and cancel or debounce earlier jobs. But merged already covers the agent path, so the extra trigger adds only the race. An event change that lands during an agent reload could probably still race, and I should check that. I'll also annotate the class with @HiltViewModel and use an @Inject constructor. That means every constructor dependency, such as EventListSource, AgentsUseCase and GetTimeDatabaseCreatedLiveInteract, needs a binding in the DI module. A test should emit a new agents list and assert that listAgent settles on it, and should check that an event change still relabels the agents.